The calendar event row adapter does not match the pager adapter base class it extends. It reports its page count under a name the pager does not use, and it calls a refresh helper that does not exist. It should build, and the pager should see the real number of event instances and redraw after updates.

Today the adapter overrides getLogicalCount to return instances.size(). The reference-matching lookup near line 735 uses that same count as its loop bound. Other adapters on RecyclingPagerAdapter are being aligned on getCount and notifyDataSetChanged, so the pager probably asks only for getCount. That means this override either fails to compile or is never consulted. I'll rename it to getCount and have the lookup loop use it, so both read the same size. The lookup keeps matching by reference and still returns -1 for a null instance. An update path already calls refreshViews, but no such method exists. I'll add it as a private helper that calls notifyDataSetChanged, so the pager picks up a changed page count, and then refreshAll, to rebind pages already on screen.

Notifying alone might not rebind views the pager has cached, which is why I want both calls. I still need to confirm that refreshAll exists on this adapter with that meaning. I should also check whether any caller still uses getLogicalCount. A test should check that getCount equals the number of instances after an update. It should also check that the lookup finds the same instance object but not an equal copy, and returns -1 for null.